Screens that observe an LcenState can easily read the content value, but not the throwable behind an Error state, so each caller has to cast it by hand. Reading the error should be as simple as reading the content: one strict form for states known to be errors, and one that returns null otherwise.

This file already has asContent, which hard-casts to LcenState.Content, and asContentOrNull, which safe-casts and returns null. Nothing similar exists for LcenState.Error. A screen that wants the failure, such as the reasons presentation code, has to repeat the cast to Error and then cast its value to Throwable. That value needs its own cast, probably because the field is not declared as Throwable. I'll add a matching pair next to the content helpers, following the same naming and strict-versus-nullable split. I'll make them extensions on LcenState<*>, because the error does not depend on the content type.

Edge cases: the strict version throws ClassCastException when the state is not an Error, or when its value is not a Throwable. The nullable version uses a safe cast at both steps, so it returns null in both cases. Tests should pin all four outcomes. The reasons screen then imports the nullable variant.